The router's frames declare their child list as a list of frame nodes, while the stack pushes, pops and removes plain keep-alive components by key. This mismatch keeps the code from compiling. Each frame's children should be components, and stack snapshots should expose them as components.

Today ComponentNode types childComponentsHolder and childComponentsList as PersistentList<ComponentNode>. Backstack treats the entries as components. The push path adds a KeepAliveComponent, pop reads last.key and calls last.dispose(), and removal does firstOrNull { it.key == key }. ComponentNode has no key or dispose. I could wrap each child in a ComponentNode, but a node is a frame with a root component and a parent, and children are leaves that are disposed one at a time. So I am retyping the list to KeepAliveComponent.

KeepAliveNode's childComponentsList has to change to match. Backstack writes through the holder's a field, which does not match the value property ComponentNode reads, so those writes must use value. Tests should pin down that a push appends to the end, that pop removes the last child and disposes it, and that remove by key drops only the first match.